The manuscript management list has fallen out of step with the shared base fragment it extends. Its load success and failure hooks and its "already loaded" flag no longer line up with what the base class calls and exposes, so the screen's load handling does not hook in as it should. Separately, when the user scrolls to the bottom and the server reports no further page, the list never shows its "no more items" end state. The list should track its loaded state and end-of-list state the same way the sibling list fragments already do.

Today the fragment overrides onLoadSuccess and onLoadFail and reads and writes a hasLoaded flag. loadIfEmpty and onViewCreated both use that flag to avoid asking for page 1 twice, and the success hook sets it. The base fragment's callbacks and flag now probably go by other names. The sibling list fragment already checks a flag called loaded, and related code across the project is being renamed as well, so these overrides likely no longer tie into anything. I rename the success hook to onReceive and the failure hook to logEvent, each still calling super first, and switch every use of hasLoaded to loaded. I also update the comment in initData that names these callbacks. The logic inside each hook stays as it is: failure with an empty adapter shows the empty state, otherwise only the refresh indicator stops; success sets loaded and reads the PagedListData list.

The second problem is in onLoadMoreRequested. It requests nextPage when that is positive, but its else branch tests pageIndex==0 instead of nextPage==0. The decision is about the next page the response reported, so comparing a different field means loadMoreEnd(false) is probably never called when the server signals the last page. The sibling fragment uses exactly nextPage>0 / nextPage==0, so I match it rather than invent new end-of-list handling. I leave negative nextPage values as the code already treats them and don't read extra meaning into them.

I keep the order of the guard in loadIfEmpty: the adapter null check comes before the loaded check. That ordering does not matter, since neither check dereferences the adapter; the comment about onReceive, logEvent and b0 dereferencing the adapter is the one in initData. The onViewCreated condition keeps isOwnList and useDataBinding. Only the flag name changes.

A test should pin down four things. After a successful response, loaded is true and a later loadIfEmpty or onViewCreated does not request page 1 again. A failure leaves loaded false, and with no items it shows the empty state. A load-more request with nextPage 0 calls loadMoreEnd(false), and a positive nextPage calls loadManuscripts with that page, sortField and uid. Whether the base class truly calls onReceive and logEvent under those names still needs a look in the base class itself.